Other test classes, such as the send and bag-reweigh tests, need a second shipment record in the fake server, and today they get one by calling a static helper on the scan test class. That ties unrelated tests to the scan tests and hides a general fixture inside one suite. The ability to seed an extra copy of the standard record, with its own id, number and state, should belong with the shared test driver, so every test can use it naturally.

Today `ScanTest.addRecord(app, irID, num, nState)` is a static method. It finds seed record 1001 in `app.server.db.records`, deep-copies it through its JSON string, overwrites `irID`, `cNum`, `cNo` (the number prefixed with "T") and `nState`, and appends the copy to the records. `SendTest` and `ReweighBagTest` both reach into `ScanTest` for it. The helper has nothing to do with scanning. It only needs the fake server's database, and that is something `AppDriver` already owns.

So I'll move it onto `AppDriver` as a public instance method, `addRecord(int irID, String num, int nState)`. It works on `server.db.records` directly, so the `app` parameter goes away, and `AppDriver` needs to import `emsdata.EmsData` for `find`. I prefer this to a shared static utility class: every test already holds an `app` driver, and calls read naturally as `app.addRecord(...)`. I'm keeping the behaviour identical, including the string round-trip copy so the seed record is never aliased, and the return of the new object.

Then I remove the helper from `ScanTest` and repoint every call site to `app.addRecord(...)`. In `ScanTest` that means the bag-arrival case with state 3 and the signing-photo case with state 2. In `SendTest.setUp` and in `ReweighBagTest.bagTwoRecordsAndSealTheBag` it means the calls with state 0. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which shows the seeded records still look the same. Other tests may call the old helper too, and I still need to search for them.